The torch of firm ice screen keeps piling up buttons. Every frame adds another copy of each elite choice button, and the summon button once it has appeared. The summon button therefore goes on answering clicks after the offering that made it show has been taken out of the slot. Swapping the torches for sticks and clicking the summon place still summons the elite. The screen should hold exactly one button per place. A summon button should exist only while the current choice and slot contents allow a summon, so a stale offering can never trigger one.

Right now the screen builds its widgets inside the render path. Each call to the per-elite drawing helper ends by passing a fresh ImageButton to m_142416_, which appears to register a widget with the screen, and nothing ever takes the old one away. The summon section does the same: whenever canSummon with summonUse true passes, it registers a new invisible ImageButton at leftPos+82, topPos+67, sized 11 by 12. After a few frames the screen holds many overlapping copies of each elite button. It also keeps every summon button that was ever created, including ones from frames when the slot held a valid offering.

That leftover summon button is the real bug. The sprite at that spot is redrawn each frame from the current canSummon result, so it looks correct. But the clickable widget underneath outlives the condition that created it. When the player replaces the torches with sticks, the summon icon goes away, yet clicking the place still fires an old button's handler and sends the summon packet. The growing widget list is also a slow leak, and the stacked duplicates handle the same click.

I'll keep the per-frame structure and make each frame replace what the previous one added. Clearing all widgets each frame would also drop anything registered in init. Moving every button into init doesn't fit well either, because the summon button's presence depends on live state checked during rendering. So the screen remembers what it added. It keeps a map from elite code to that code's change button, plus a single summon button field. Before re-adding a button, I pass the remembered one to m_169411_, which looks like the remove-widget counterpart, and then store the new one. For the summon button, the removal happens before the canSummon check, not inside it. That way a frame where summoning is no longer possible leaves no summon button behind.

A few edge cases. On the first frame nothing has been remembered, so the map lookup and the field are both null. The removal call probably tolerates null, since removing an absent element from a list is a no-op, but I should confirm that. When canSummon is false the field still points at the widget that was just removed. Removing it again on the next frame should be harmless. Keying by the elite code is correct because the helper is called once per code each frame, and the button's position comes from the x and y passed for that code.

Nothing else in the click handlers needs to change. The change buttons still send TorchOfFirmIcePacket with the elite code. The summon handler still sends its packet with the required count. Only the widget lifecycle changes.

Two tests should pin this down. The first renders the screen several frames in a row with nothing in the slot and checks that the widget count stays at the six elite buttons rather than growing. The second is an end-to-end run: place the torch, open it, put three torches in slot 0, pick the elite, swap the slot to three sticks, then press the summon place. It should assert that no FrostYetiEntity appears, which shows that a stale summon button can no longer act.